On the index page, rows built in groups (the list-style rows, the video/content rows and the grid rows) always draw their second and third tiles, even when the row has fewer entries. The last row then shows empty or broken image boxes, with an image URL built from a missing cover. Tapping them fires the detail action for an entry that does not exist, and the video rows show an empty title caption. A row should show only the tiles it actually has data for. Missing slots should leave nothing visible or tappable, so partial rows look clean.

Today the render function for `GenPagesIndexIndex` builds every grouped row with a fixed number of tile views. In the list-style rows and the content rows there are views with classes "qw5 qw5b" and "qw5 qw5c". In the grid rows there is a "qw8 qw8a" view after the first one. Each view is created unconditionally. Its image `src` is built by concatenating `item.cover1` or `item.cover2` with a resize query string. The list rows use "?imageView2/2/w/580", the grid rows "?imageView2/2/w/980", and the content rows the "?x-oss-process=..." suffix. Each view's `onClick` is wired to `RenderListAction2`/`RenderListAction3`, `RenderContentAction2`/`RenderContentAction3` or `RenderGridAction2` with the item.

The cause is simple. When the data source pads or ends a group with fewer entries, the cover fields are null. Nothing in the template checks them, so the tile still renders. The string concatenation produces a URL beginning with the text "null", which cannot load. The click handler still fires for a slot with no real target. In the content rows the "qw12" caption also renders `toDisplayString(item.title1)` or `title2` beneath the videocam icon, so the empty slot gets an icon and a blank title.

The fix belongs at the template level, as a v-if on each secondary tile. The wrapping view is rendered only when the corresponding cover is non-null. Otherwise it becomes `createCommentVNode("v-if", true)`, and the view carries `"key" to 0` like other v-if branches in this file. That is the same pattern the file already uses for the `zhuangtai1`/`zhuangtai2` overlay inside the list and grid tiles, so it fits the existing render style. I could instead filter or reshape the groups in the data layer, or keep the tile and hide it with a class. Reshaping would change the row structure that other pages probably share. Hiding by class would still leave a clickable box and a failing image request. Gating on the cover rather than an id suits this page, because the cover is what makes the tile meaningful here. The faxian index renderer gates on `item.id1` instead, since its tile shows avatar and name data.

The gate has to wrap the whole tile: the image, the status overlay and, in the content rows, the videocam caption. That way nothing from a missing slot leaks through. The first tile in each row stays unconditional; I assume every group has at least one entry. The check is strictly `!= null`. An empty-string cover would still render a broken tile, which I should confirm the backend never sends. The CSS positions the tiles by class (qw5b, qw5c, qw8a). Removing a later tile should not shift the earlier ones, but the layout of a one- or two-item row still needs a visual look.

The same problem exists elsewhere, so the same treatment goes into the faxian fenlei item renderer for its "qw9 qw9b"/"qw9 qw9c" tiles. It also goes into the faxian index item renderer, which gates on `item.id1` and needs `createCommentVNode` imported. Other grouped renderers in the project probably deserve the same check.

A test should render each row type with one, two and three populated entries. It should assert that no image node gets a src starting with "null" and that absent slots produce no clickable view. It should also check that the zhuangtai overlay still appears on a present tile whose status equals `ztpd`, and that the content rows show titles only for present tiles.